When the map screen opens, it should be centred on the first unit. Today that centring is tucked inside the loop that places the markers and only fires when the marker count reaches one, which is hard to read and easy to break when the marker code changes. The initial camera position should be set plainly, apart from the marker setup.

In onCreate I call Unit.load(Handle) directly in the for-each header. For each unit I build MarkerOptions, add the marker and record its position in the indexes map. Then I check whether indexes.size() == 1 and, if so, move the camera to that marker's position. This centres on the first unit, but only because the check depends on the index map being filled first. Anyone reordering or filtering that loop could silently change where the map opens. I want to load the units once into a List<Unit> local, loop over it for the markers, and after the loop move the camera to a LatLng built from units.get(0). That states the intent directly and keeps the loop to one job.

This needs the java.util.List import. The marker click listener and the indexes lookup stay as they are. One edge case changes. Before, an empty result from Unit.load simply left the camera alone. Now units.get(0) would throw on an empty list. So I need to check whether Unit.load can ever return no units. A check should confirm the map opens at the first unit's latitude and longitude, and that tapping a marker still opens UnitActivity with the right index.